The command executor behind /staffmode and /sm is a class named H, which says nothing about its purpose and makes the code hard to navigate. It should have a descriptive name that matches the plugin's staff-mode command, with behaviour unchanged.

Right now the class in com.lanlatia.staffmode.commands that implements CommandExecutor is called H. It takes the Main instance in its constructor and stores it in the public plugin field. Main registers it as the executor for both the "staffmode" and "sm" commands, and StaffModeTest builds one to drive the command. The single-letter name is unclear and hides what the class does. I'm renaming it to StaffMode because that mirrors the command it serves. It's a pure rename: the constructor signature and the body stay as they are.

The file has to move to match the new class name. Every reference has to follow: the import and both setExecutor calls in Main, and the import and field type in StaffModeTest. I should grep for any remaining mentions of H, probably in plugin.yml or other listeners. The existing tests should pass with only those reference updates, which shows nothing changed except the name.